When a session deletes a child such as "b-2", commits, and later edits its top-level parent "b" in the same session, that later commit seems to be refused as a conflict even though nothing changed since its basis. Only real conflicting changes should block a commit, and this fix needs test coverage.

The conflict check in AugmentationStateImpl looks for child triples whose end falls within a range from the basis to the tip, with a GREATER_EQUAL bound on the basis. A triple retracted by a session's own commit probably ends at exactly the version that becomes that session's basis. So the session's own deletion of b-2 looks like a change made after its basis, and its next edit to b is wrongly refused. I mean to use GREATER_THAN so the range starts strictly after the basis and still includes the tip. I do not want to widen or narrow the range in any other way.

In JournalTest, I first start a stale session that edits b. Then sequential deletes b-2 and commits. The stale commit must still fail with MODIFIED_SINCE_BASIS on b, so real conflicts stay caught. Next, an unrelated session creates c and commits, which moves the tip past sequential's basis. Then sequential edits b, and that commit must succeed, leaving its session version equal to the current version.